The home-page recommendation listeners are hard to read and maintain. The column-grid listener, like its sibling listeners for item grids, item lists and other channels, keeps its captured values in fields with dollar-sign names such as `this$0`, `val$category` and `val$listern`, and some carry a "synthetic" comment whose meaning is unclear. Rename these fields to plain, descriptive names across the listeners so each one can be read and changed easily. What each listener reports must stay exactly the same, including the null/false on failure and the unchanged shared list on an empty result.

TuijianColumnGridListener keeps six final fields that its constructor fills in: the owning HomePageTuijianModel, the fallback category, adid and cid strings, the caller's shared list, and the LoadHomeTabChannelDataListern. On failure it calls the listener with null, null and false. On success with column items, it builds one CommonColumnGridListItemInfo per item, using the fallback category, adid or cid whenever the item's own value is empty. It then sets the four-column grid on the section, appends the section to the shared list and reports that list with true. With no items, it reports the shared list unchanged with false. None of that is wrong. The problem is only that the field names (`this$0`, `val$...`) and their "synthetic" comments hide what the fields hold.

I am choosing a plain rename to the names the constructor parameters already use: model, category, adid, cid, list, listern. I could also restructure the class, or drop the model field, which this file probably never reads. I am doing neither, because this is a readability change and should not change behaviour or constructor signatures. Keeping the parameter types and their order the same means callers should not need to change. That still needs a quick check where each listener is constructed.

There is one trap I need to handle. onSuccess declares a local variable named `list` for the per-item grid entries. After the rename, the field `list` is shadowed by that local, so the shared list has to be reached as `this.list`. The local grid list stays bare `list`. If I dropped a `this.` qualifier, the section would be appended to itself, or the wrong list would be reported. So every field access keeps its explicit `this.` prefix. The same local-versus-field overlap probably exists in TuijianItemGridListener's six-column and four-column branches, and I will apply the same care there.

The sibling listeners get the same treatment. TuijianItemGridListener needs tabInfo. TuijianOtherChannelListener renames `val$mOneTabInfo` to tabInfo and its `this$0` constructor parameter to model, and reads `model.haveGetTuijianOhterChannelInfo`. TuijianItemListListener renames its fields, and its Javadoc, which mentions the old names, must be reworded to match. Any further listeners in the same family should be swept for leftover dollar-sign references.

Since behaviour must not move, tests should pin down the current contract. A failed request gives (null, null, false). A response with items adds exactly one section to the caller's list and reports that same list with true. An empty response leaves the list unchanged and reports it with false. An item with an empty categoryId, aid or cid gets the constructor's category, adid or cid.